The leave-message bean has a lookup helper named getCustomerName, but it is not specific to customer names. It returns the value of whatever entry in the message's field data matches the given field text, and the adapter already uses it to fetch the message content as well as the name. Every call site reads wrong: "get customer name of content" is confusing for anyone maintaining the list, the tests or the chat screen. The helper should be renamed to say what it does, with no change in behaviour.

Today LeaveMsgBeanNew has a getCustomerName(fieldName) method. It parses fieldData as a JSON array and returns the "fieldValue" of the entry whose "fieldText" matches the argument. The comment on it says exactly that. The name suggests a single-purpose accessor, yet LeaveMsgAdapter calls it with "content" to fill tv_message_content. So the name is simply misleading. I will rename it to getFieldValue, which matches both the JSON key it returns and the comment. I am choosing a rename over adding a separate content accessor because the lookup is already generic, and a second method would only duplicate the parsing.

Because this is a pure rename, no logic changes. The JSONException behaviour for malformed fieldData stays as it is. Every caller has to be updated in the same step or the build breaks. That means the adapter's name and content bindings, and the tests: DataLayerTest's filter helper, and in this test class the names() extension plus the indexOfFirst and firstOrNull lookups for "孙先生" and "张三". Other production code, such as the chat activity that sets the title, probably calls the old name too. I need to search the project for every getCustomerName reference rather than trust the ones I remember.

No new test is needed. The existing tests already cover the behaviour: the filter sets in DataLayerTest, marking a message handled, and opening a chat whose title is "张三". If they still pass after the rename, the lookup behaves the same. The main risk is a missed call site, and the compiler will catch that.